In the prediction notice list, rows sometimes show wrong content after scrolling or after switching the period in the picker. A recycled row can keep the 5dp top margin it had as the first row. A row whose entry has no user can still show the previous entry's avatar, title, "look" text, paid flag and click action. After picking a new period, loading can also stall. Each row should show only its own data, and a period change should start from a clean loading state.

The adapter's bind code sets a 5dp top margin on the root view for one case, but it has no else branch to set the margin back. It also only fills the header image, title, look text, paid flag and the group click listener when `info.user` is non-null. Because RecyclerView reuses holders, a holder that was once the first row keeps its margin. A holder bound to a user-less entry keeps the last user's views and click handler. I'll set `lp.topMargin = 0` in the else branch. For the null case I'll hide `hiv_prechild_header`, clear both texts, hide the paid flag and pass null to `setOnClickListener2`. I'd rather reset every view on each bind than rely on view types, because the layout is the same for all rows. I should check that `setOnClickListener2` accepts null without a problem.

The period picker callback resets `cursor` but leaves `refreshing` as it was. If a request is in flight, the flag probably blocks the load for the new period. I'll clear it there too. Tests should cover three things: scrolling a list that has a null-user entry and checking nothing stale appears, the first-row margin not leaking to other rows, and loading after a period change mid-refresh.